ValueFormatter carries a block of alias methods that only forward to the real formatters: formatValue (two overloads), format, getColor, getValueColor (two overloads). The quote views, the price fragments and the K-line view call these aliases instead of the methods that do the work, so the same operation goes by several names. Callers are hard to read and the formatter's public surface is bloated. The duplicate names should go away, and every caller should use the one canonical formatting and colouring method directly. What gets displayed must not change.

Right now each alias in ValueFormatter is a one-line delegation. formatValue(Object) returns formatPrice(value). formatValue(table, field) and format(table, field) both return formatCell. getColor and getValueColor(table, field, defaultColor) both return colorFor. getValueColor(float) returns colorForChange. So swapping each call for its target is a pure rename with identical output, and I can delete the whole alias block. I'm not adding a deprecation shim, because two names for one thing is exactly what I'm trying to remove.

In the five-level bid/ask dual view, bindQuotes formats SJ1–SJ5 and BJ1–BJ5 through the single-argument formatValue. Those become formatPrice calls, which is the same method the alias already called, so null or odd values behave exactly as before. The colour calls there already use colorOf, so they stay as they are. The same swap is needed in StockBS5View.setPrices. StockPricesFragment and HqPricesFragment move to formatCell and colorFor and keep passing the primary text colour as the fallback. KLineView's rise, fall and neutral colour cache moves to colorForChange.

Once the aliases are deleted, the compiler catches any caller I missed. I still need to check the remaining files that change alongside this one and any reflection or XML references to these names, though the latter is unlikely. A test should confirm that formatPrice and colorFor produce the same strings and colours the views displayed before, for example for a positive, a negative and a zero change. It should also confirm that rendering the bid/ask ladder with missing fields does not throw.